When a user switches cities quickly, a slow station-list reply for a city they picked earlier can arrive after the reply for the city they have now, and it overwrites that city's stations. The stations shown should always belong to the city that is selected when the reply arrives.

Right now `loadStations` reads `selectedCity.getId()` to build the request URL. `onResponse` then parses whatever comes back and takes it as the current city's stations, without checking which city the request was for. With several requests in flight, they can finish in any order, so the last one to land wins even if it is stale. Cancelling earlier Volley requests is one way out, but that means tracking tags or the queue. A simpler fix is to capture the city id in a final local when the request is made. In the response, I compare that id with `selectedCity.getId()` and return early if they differ, before any parsing or notifying.

One edge case: picking city 0, then 2, then 0 again means an answer for 0 is still valid when it arrives. The test should pin down that quick re-picks announce the change only the expected number of times and leave the selected id at "1".